Search result pages cannot build their own cards from the whole server answer. They depend on the generic per-card parsing. Callers also cannot tell whether a page already holds a server answer. Search pages need to read their own list into cards, and code should be able to ask any page, including the base page type, for its card list and whether it has loaded.

Today the page's fill-from-JSON path clears cardsById, stores jsonText and json, then calls parseData. That parses card by card through addCardFromJson. Nothing marks that an answer has arrived. The search answer's list has entries that each name a "type", so a search page wants to walk the whole answer itself. I'll add an empty parseCards(JSONObject) hook, called at the end of parseData, that such pages override. A new abstract parse step would force every existing page to implement it, so an empty default is better.

For the state, I'll keep a loadState field on BaseNativePage, 0 by default. It is set to 1 just before parseData and copied in the base's copy routine. getCardList moves up to BaseNativePage so callers holding the base type can reach it. A test should check that loadState is 1 after filling from JSON, that the copy carries it over, and that parseCards is called once with the same object.